The app-start check prints claims it never verifies. It says the schedule and push managers "started", and that the launcher screen was "injected through AppComponent's map when created". The output should report only what the check actually observes, so a broken injector map shows up in the run instead of being hidden behind fixed text.

The `start()` method in `StartApp` gets `HeadlineApp`. It prints the simple class names of `scheduleManager` and `pushManager` and adds the word "started" after each. It then builds the launcher activity from the package's launch intent with Robolectric and prints a fixed sentence saying the screen was injected through AppComponent's map. Nothing in the method checks either claim. Seeing an instance's class name shows the field was injected, not that the manager was started. The injection sentence is printed whatever happened. I will cut "started" so the first line names only the injected types.

For the activity, I will ask `app.activityInjector.maybeInject(screen)` and print its result. That way the output reflects whether the app's injector map holds an injector for the launcher class. I have not confirmed what `maybeInject` returns or what side effects it has. It probably returns a boolean, and calling it probably injects the already-created activity a second time. That seems acceptable in this harness but is worth checking. A printed value still does not fail the check. If this should catch a missing map entry, an assertion on the result would pin it down better. The config-store polling that follows stays as it is.